The acp [42] alternative of PkiBody (the certAnnounceResp member and its getter) is still typed as the CertRepMessage from the response package. It should use the other CertRepMessage definition instead, so that code reading the announce response works with that structure.

Today PkiBody declares certAnnounceResp as response.CertRepMessage. It builds it with the name "acp", gives it the header encodeHeader(0x80, 42, 0x02, false) and adds it as a component. getCertAnnounceResp returns that same type. The only thing wrong is which CertRepMessage class backs tag [42]. I want the response2 version there. The tag, the header arguments, the component name and the place in the component order all stay exactly as they are. The sibling certAnnounce [41] also stays a CertReqMessages.

The field type, the constructor call and the getter's return type have to change together, or the file won't compile. I can't keep both classes side by side under [42], because a choice can hold only one alternative per tag. Callers of getCertAnnounceResp that expect response.CertRepMessage still need a look, since the return type changes under them. A test should decode a body tagged [42] and confirm it lands in certAnnounceResp as a response2.CertRepMessage. It should also confirm that re-encoding gives the same context-specific tag 42.